The fragments are hard to read because they rely on unexplained literal values. The all-vocabulary screen signals "word list finished loading" with a bare message number (10001) shared between the loader thread and the main-thread handler. The ad strips in several fragments set their text colour with a raw hex value (0xFF000000). The numbers should be replaced with descriptive names so that intent is clear and sender and receiver cannot drift apart. Behaviour must not change: same loading flow, same black ad text.

In AllVocabularyFragment a background thread fills mWordsList from CommonUtils.getAllVocabulary and then posts message 10001 to mHandler. The handler switches on msg.what, and for 10001 it hides mLoadingPbLayout and builds the WordsListAdapter. The number appears twice, once on each side, and nothing ties the two together. If someone edits one, the list silently never appears. The ad setup passes 0xFF000000 to setAdForeColor, which works but reads as an arbitrary constant. The same ad block is copied into CategoriesFragment, AboutFragment and SettingsFragment.

I'll put a named int for the "list data loaded" message on the shared Constant class and use it both in obtainMessage and in the case label. A local field in the fragment would also work, but a project-wide constant keeps message ids in one place so other handlers can avoid collisions. Before picking the value I still need to check whether other handlers use the same number. The constant has to be a final int initialised with a constant expression, or it can't be a switch case label. For the colour I'll use Color.BLACK, which is exactly 0xFF000000, so the ad's appearance doesn't change. That needs the android.graphics.Color import wherever it isn't already present. In the same spirit I'll replace the bare 0 mode in CommonUtils' getSharedPreferences calls with Context.MODE_PRIVATE, and the SDK_INT >= 8 check in SettingsFragment with VERSION_CODES.FROYO. Both are equal values, so behaviour holds.

Nothing should behave differently afterwards. A check should confirm that the vocabulary list still appears once loading finishes, that the progress layout hides, and that ad text remains black when close_ad is false.